The formula screen talks to the ad library and the image loader through classes and methods with unclear one-letter names: b_2, d_2, e_2, g_2, a(...), and the g and f classes of the ads package. This makes the banner, interstitial and image-loading code very hard to read or change. The other screens are moving to the libraries' readable public API. The formula screen should do the same. It must keep behaving exactly as it does now: the banner stays hidden and slides in, the interstitial loads, and the header image is fetched.

Right now the formula screen builds its interstitial by constructing com.google.android.gms.ads.g. It sets the unit id and loads a request through two overloads that are both called a. The request comes from new d_2().a(). The banner is an ads.f view, sized with e_2.g and loaded with another a(...) call. The header image comes from g_2.a().a(imageUrl, listener). Nothing in those names says what they do. The interstitial call sites show the problem most clearly, because setting the unit id and loading the ad look identical.

I am switching to InterstitialAd, AdView, AdRequest.Builder and AdSize, which are the names the other screens now import. The interstitial then reads as setAdUnitId followed by loadAd. The request is built with new AdRequest.Builder().build(), and the banner calls loadAd. For images I use ImageLoader.getInstance().loadImage with the same ImageLoadListener. The call order stays the same, so behaviour should not change. The field type of interstitialAd becomes InterstitialAd, so any other place in this class that touches it probably needs a look too. I keep the size constant as AdSize.g. It is still an unclear name, but changing the banner size is outside this job.

ImageLoader.getInstance() only works once the loader has been initialised. An application class now does that in onCreate with a default configuration. I still need to check that it is registered as the app's application, or the image load will fail at runtime. The banner listener gets a name tied to this screen, FormulaAdListener, in place of BannerAdListener. The practices screen is also moving off that name, so the listener class has to exist under the new name with the same constructor shape: the activity, the layout and the animation.

A test should pin down four things. The banner container starts GONE, and the listener receives the layout and the push_left_in animation. The interstitial is given the Interstitial_Ad string before it loads. The image request goes out for imageUrl through ImageLoadListener. Building the screen end to end also confirms that none of the old unclear imports remain.